Three screens, lost-and-found, repair and publish-post, each have a test proving that a picked photo and a camera photo survive recreation while the camera is open. The three tests are near-identical copies. They differ only in the activity class, the camera method, the grid id and the image list. Keeping three copies in step is error-prone. One shared check used by all three screens is wanted.

Right now keepsThePickedAndTheTakenPhotoWhenRecreatedWhileTheCameraIsOpen in the lost-and-found test builds PublicLostFoundAct, picks "a.png" and calls launchCamera. It reads the camera intent's MediaStore.EXTRA_OUTPUT, recreates the activity and feeds RESULT_OK back into the new copy. It then asserts the GridView at R.id.rv_photoList has 3 entries (two photos plus the add slot) and that imageList.get(1) matches the taken path. The repair test does the same with takePhoto, and the publish-post test with openCamera and R.id.rv_photos.

All three already extend PhotoTestBase, which holds pick, so the steps belong there as a static generic method. It takes the ActivityController<T>, a Consumer<T> that opens the camera, the grid id, and a Supplier of the image list. The list must be a Supplier rather than a plain value so it is read after the result arrives. Method references cover the differing camera method names, so no subclass hooks are needed. The publish-post test keeps its imageList.clear() before the call. The base gains imports for assertEquals, MediaStore, GridView, ActivityController, List, Consumer and Supplier. Each test drops the imports it no longer uses. The check must still pin down the count of 3 and the file:// path of the second image.